The node cache still carries explicit casts on every result of jDataConverter.JsonToEntity: Percnode in getNodeFromJson, SerialGroup and VersionGroup in the group lookups. These casts are probably redundant and only add noise now that the converter call is expected to return the requested type directly. The wanted outcome is the same entities with the same behaviour, minus the unneeded casts, so the code reads cleanly and compiler or IDE warnings about redundant casts go away. The explorer data cache has a similar leftover cast on a JSONObject lookup.

Right now getNodeFromJson, getSerialGroup, getVersionGroup and the loops that collect serial and version groups for a node all call jDataConverter.JsonToEntity with a class argument, and each result is cast by hand to Percnode, SerialGroup or VersionGroup. The casts only make sense if JsonToEntity once returned a plain Object. Dropping them assumes it is now generic in the class it is given, so the compiler infers the type. I still need to confirm that signature before touching the call sites, because if it returns Object these lines will fail to compile.

I am taking the casts out at each call site rather than adding typed wrappers inside this class. A wrapper would only hide the same redundancy behind another method. Behaviour stays the same. The has("serialgroupid") and has("versiongroupid") guards and the null returns are untouched. Anything that was not the right type would have failed at the cast before. With a generic method it still fails, just at the assignment, so nothing about runtime errors changes. The infoupdtime handling in getNodeFromJson stays as it is. In the explorer data cache, optJSONObject already returns a JSONObject, so the cast on updJson can simply go.

I should grep the project for other casts around JsonToEntity so the cleanup is consistent. A test only needs to pin down that getSerialGroup and getVersionGroup still return populated entities for cached JSON that has the matching id key. They should return null when the key is missing or the group is absent. It is also worth checking that getNodeFromJson still sets the update time when infoupdtime is present.